The level scene tests still assume that one bare tap on the mine speeds things up. They expect it to start the rope man's drop on level zero, drop the lift on level three and slide the cart's miner on level four. Taps now reach the game through the energy bar, and only quick taps count as a speed-up, so these scenes no longer match the game. The tests should cover what players now see. A lone tap leaves the rope man to be pulled by hand. Quick taps, kept up, carry the drop, the lift and the slide to their full distance.

Today the level zero test pulls the man with tapFigure, taps the mine once with tapMine, and waits until the depth reaches y plus twice RopeActor.baseOffset. The level three test taps once, asserts lift.dropping at once, and waits for y plus twice SkeletonLift.dropDistance minus one. The level four test taps once and waits for y plus baseOffset. All three treat a single tap as the trigger. That held while GestureController.tap called listener.onTap directly. That call is going away, and taps now go through app.ui.EnergyBar, which pairs each fast-tap onTap with an onFling. A lone tap therefore probably no longer counts as a speed-up, and these waits would hang or fail.

For a burst, I want one helper that every test shares, instead of hand-written touchDown and touchUp pairs like the one MineTest used. I'm adding tapQuickly to GameRun. It calls tapMine four times, which matches the number of taps the energy meter counts as a speed-up. MineTest's first-speed-up test moves over to it as well, so the meaning of "quick" lives in one place.

A single burst is probably not enough to reach the full distance, because the speed-up may lapse before the depth target. So the wait conditions should keep tapping. I'll add a small static helper, tapsOnUntil. It bumps a frame counter, taps the mine every fourth frame, and returns whether the depth has reached the given value. Every fourth frame is meant to be quick enough to sustain the speed-up while staying a plain frame-driven condition. The counter is a static int shared across tests. That is harmless, since only its remainder matters and the first tap of each run comes within four frames. The depth thresholds stay exactly as they are. Only the driving changes.

Level zero needs the most rework, and its name should say so. First the test taps the mine and then pulls the man, and it waits only until the depth goes beyond y, so a hand pull still moves things after a bare tap. Next it records a new y, pulls again and fires tapQuickly while the rope runs. It then keeps tapping with tapsOnUntil up to two baseOffsets below that point. Swapping the order, tap first and then pull, matters. The earlier test relied on a tap during a pull to start the drop, and that is exactly what a bare tap no longer does.

Level three keeps assertTrue(lift.dropping) right after tapQuickly. That pins down that one quick burst is what starts the drop. The energy burst part that follows still taps up to 400 times until hud.isMeterFull. I leave it alone, though it's worth a look later if the meter's fill rule changes too. Level four swaps its single tap for tapQuickly and its wait for tapsOnUntil. The later card and scenario steps stay as they are.

The tests should pin down three things. A bare tap plus a pull still moves the rope man. A burst of four quick taps starts the lift's drop at once. Sustained quick tapping carries each scene to its full depth. Rapid tapping also makes GemField refill selectedGems before its staggered timers fire. So the tasks there should capture each GemActor when they are scheduled instead of reading the list by index later. Otherwise quick taps could launch the wrong gems.